The binding classes load their icons, logos and banners through several different image helpers. They come from different packages and use different method names: loadImage, setImage and bindImage. Every binding should go through one shared image-loading adapter in the base module. That way image loading works the same way on every screen, and the copies scattered across the pay module stop drifting apart.

Right now RrhBottomRepayChannelBinding imports ImageBinder from com.zalleza.pay.view.activity.binding. It calls ImageBinder.loadImage for the Alipay icon on mboundView13, the WeChat Pay icon on mboundView18 and the bank card icon on mboundView8. Other bindings reach similar helpers through different paths, such as the BindingAdapters and adapter packages. Some of them call setImage or bindImage instead of loadImage. So there is no single class for image loading. I want every binding pointing at com.brabevik.base.databinding.ImageBindingAdapter, always through loadImage.

In this file the fix is only an import swap plus the three call sites. The text, visibility and other setters around them stay exactly as they are. The arguments are the same String icon fields, so behaviour depends on whether ImageBindingAdapter.loadImage handles null or empty URLs the same way the old helper did. That still needs a look, since info may be null and the icon fields would then be null. The same rename has to happen in AdapterProductItemBinding, LoanActivityOrderDetailBinding, the pay bindings and LoanAdapterOrderPsItemBinding. Their setImage and bindImage calls become loadImage, so I should check those old methods did nothing special. A build only proves the new references compile, not that no references to the old helpers remain. A test should check that each channel's icon URL reaches its ImageView and that a null info doesn't crash.